The comments in the chat text input composable point readers to specific line numbers ("line 77", "line 189") to explain how the field stays in sync with the shared input text and how the send/voice button picks its icon. Those numbers are already wrong: line 77 is a blank line, not the sync. They will drift again with any edit, so the comments mislead anyone reading the state handling. The comments should name the code they mean by what it does, so they stay correct as the file changes.

TextInput keeps two pieces of state. `inputText` holds the characters, and a remembered `text` TextFieldValue holds selection and composition. On every recomposition, `text = text.copy(text = inputText.value)` overwrites the field's text from `inputText`. Several comments lean on that sync. One says speech results are copied into the field on the next recomposition. One says `onValueChange` writes both states so the edit isn't reverted. One says sending has to clear both `text` and `inputText`, or the old text comes back. Each of them calls the sync "line 77". In the current layout line 77 is the blank line after `scope`, and the sync sits a few lines lower, so the pointer is already off. The send button's comment also says the icon check is "on line 189". I can't trust that number either; it has probably drifted too.

Fixing the numbers would only leave them to break again on the next edit above them. Naming the code by its role does not. I'll call it "the sync below" where the comment sits above it, and "the sync above" where the comment comes after it. Further down I'll say "the sync with inputText" or just "the sync", and for the button I'll say "the button's icon". Where the comment comes before or after the sync line matters for "above" versus "below", so I'll check each placement.

This touches comments only. The `text`/`inputText` handling, the voice-versus-send check on `text.text.isNotEmpty()`, and the clearing after `sendMessage` all stay exactly as they are. No test is needed. I'll still search the file for any other "line N" references so none are left behind.